The recharge acknowledgement fragment no longer builds. It still calls `BaseApp` accessors for the user id, the app configuration and the home-v2 switch that the application class has dropped. It also calls fragment-transaction and alert-dialog methods whose names do not match the AndroidX API, and it refers to the old landing activity. The fragment should compile against the current `BaseApp` and AndroidX surface, using the same user identifier and flag source as the other recharge screens. It should keep the behaviour it has today: repeat and looping recharges, balance dialogs, banner analytics, and the post-recharge app-flag fetch.

Today `RechargeAcknowlegmentFragment` looks up the retailer's `RetailerApplicationVo` through `getLoggedInUserId()`. It reads feature switches through `getAppConfig()` and picks the services config with `isHomeV2Enabled()`. Sibling screens are moving to one set of names. `PacksListFragment` already resolves the vo with `getUserIdentifier()`. `PostpaidPaymentsFragment`, `RechargeFragment` and `PacksListFragment` are replacing `getCurrentUserId`, `getLoggedInNumber`, `getRetailerNumber`, `getConfiguration` and `getAppConfig` with `getUserIdentifier()` and `getAppFlags()`. This fragment is still on the old names, so it falls out of step with `BaseApp`.

The second problem is the fragment and dialog calls. The repeat-recharge and looping paths call `beginTransaction().s(...)`, `fragmentManager.k1()` and `g(null).i()`. `showBalanceDialog` uses `Builder.a()` and `alertDialog.h(view)`. I don't know what those short names are meant to be. The surrounding intent is clear, though: replace the fragment in `R.id.fragment_container`, pop the current back-stack entry, push the new transaction and commit. For the dialog, build it and set the inflated view. I'll write those as `replace`, `popBackStack`, `addToBackStack(null).commit()`, `create()` and `setView(view)`. That keeps the order of operations exactly as it is now, and the SelectCountry path gets the same `popBackStack()` fix. `RechargeFragment` is getting the same correction, so the two screens stay consistent.

For the renames I change the callee and nothing else. Every `getRetailerApplicationVo(...)` lookup now takes `getUserIdentifier()`: the multiple-app-flags request, `fetchAppFlagsIfEnabled`, `isWhatsAppEnabled`, `buildMessageRequest` and the recommendation-flow setup. The three banner-analytics trackers also pass it. The `getAppConfig()` checks become `getAppFlags()`. That covers the recommendation-flow gate in `startTimer`, the timeout parsing and the chillar-button gate. It also covers the three `isBannerAnalyticsEnabled` early returns. The existing null guards stay where they were and no new ones are added. The chillar check and the banner checks still dereference `getAppFlags()` without a null check, just as they did with `getAppConfig()`. The timeout parse stays inside its existing try/catch.

`onOpenAccount` needs a decision. It currently casts to `RetailerLandingActivity` when v2 is off, and I am dropping that import. The v2 check becomes `isLandingV2Enabled()`, and both branches will cast to `RetailerLandingActivityV2` and call `openLastTabWithReferral`. That leaves the if/else with identical arms. Whether the hosting activity is always the V2 landing activity when the flag is false still needs a look. If it isn't, that cast fails, and I should check before relying on it. The services-config choice in the same file switches to `isLandingV2Enabled()` but keeps both branches, `getObteVioServicesV2()` and `getObteVioServices()`.

Beyond this file, any other caller of the old `BaseApp` names has to move too, or the build still breaks. The other recharge fragments are part of the same sweep. The semantics also need checking. I should confirm that `getUserIdentifier()` returns the same key `getLoggedInUserId()` did when the vo was stored. If it doesn't, `getmCircleId()` and `getParentUserIdentifer()` would come back from the wrong record or a null vo. I should also confirm that `getAppFlags()` carries the same `NewAppRecommendationFlowApiTimeout` string.

Tests should cover the following:
- A normal repeat recharge and a looping recharge each leave exactly one `RechargeFragment` on the back stack, with the expected `RECHARGE_TYPE_KEY` in its arguments.
- `showBalanceDialog` shows the inflated layout, and the button text changes where the code sets "Close".
- Banner view tracking does nothing when analytics is disabled, and it records the user identifier when enabled.
- `startTimer` creates no timer when the recommendation flag is off or `getAppFlags()` is null.